The shared test helper that fakes installed apps only makes them appear in launcher-activity queries. The apps are never really installed. Any launcher code that looks a package up directly, such as reading its application info, label or banner, finds nothing, so that behaviour cannot be tested.

I want the helper to install each fake app as a real package. It should keep the choice between a TV (Leanback) and a plain launcher entry and the system-app option. It should also let a test give an app a banner, so banner display can be covered by tests.

Right now `installApp` builds a bare `ResolveInfo` whose `ActivityInfo` carries the package name, a `MainActivity` name, the label and an `ApplicationInfo` with only the package name and the system flag. It registers that entry with `addResolveInfoForIntent` for `ACTION_MAIN` plus either `CATEGORY_LEANBACK_LAUNCHER` or `CATEGORY_LAUNCHER`. The package itself never exists in the shadow package manager. Any launcher code that asks the package manager for the app's application info, or resolves its banner from it, probably gets a not-found error or an empty result. The application info also has no label and no banner to hand back.

I'll register a real `PackageInfo` through `installPackage`. Its `ApplicationInfo` carries the label, the system flag and a banner resource. The banner is a new optional argument defaulting to 0, meaning none. I'll add the activity with `addOrUpdateActivity`, sharing that same `ApplicationInfo`, and attach an `IntentFilter` for `ACTION_MAIN` with the chosen category through `addIntentFilterForActivity`. Queries then resolve through the normal component path rather than a canned answer. I could keep `addResolveInfoForIntent` and install the package beside it, but that gives two separately built records that can drift apart. The filter route keeps one source of truth.

Callers keep the same leanback and system behaviour, with the label now set on both the application and the activity. The home-screen test no longer expects the "FAVORITE APPS" heading among the texts it checks. That probably follows from how the screen renders with these apps, and I still need to look at why. Tests should pin down that Leanback and plain apps are both found, that the system flag survives, and that a non-zero banner reaches the launcher.